The vertex-buffer mesh in the render package still depends on an outside sprite holder type and on a launcher helper to fill its GL buffers. It also sizes its buffers from a raw coordinate array rather than from the per-triangle index data the fill routine actually walks. I want the mesh built from the render package's own mesh source data and filled by the shared GL utilities. Buffer sizes should match exactly what gets written, so meshes load without sizing mismatches and without pulling in unrelated packages.

Today VertexBufferMesh takes a SpriteHolder and sets vertexCount to holder.coordinates.size / 3. It sets hasNormals and hasTexCoords from whether the holder's normal and texcoord arrays are empty, and it allocates direct native-order float buffers at 12 bytes per vertex for positions and normals and 8 for texcoords. It then hands off to Launcher.fillMeshBuffers. The fill routine, now living in GlUtils, walks the index array nine entries per triangle. It writes three positions, three normals and three two-float texcoords per triangle, so it writes indices.size position floats. The buffer size should therefore come from the index array, not from how many coordinates the source happens to hold.

The fix is to accept the new mesh-data holder and take i as indices.size / 3. That gives i * 12 bytes, which is indices.size floats, matching tmpV exactly. Normals use the same count. Texcoords take pointerId * 8 bytes, which is indices.size / 9 * 6 floats and matches tmpT. The fill call moves to GlUtils.fillMeshBuffers. The base class the mesh extends, and the names it uses for the count, the two flags and the array-returning override, have to follow whatever that base type now declares: BaseInputHandler with pointerId, isPressed, isDragging and allocateArray(). Those names are unclear for mesh state, but the fill routine and WaveShaderProgram.lastNode already refer to them, so I keep them consistent here rather than diverge. I also rename mVertexCoords to vertexCoords, because GlUtils writes to buffers.vertexCoords, and I update onTouchUp and the KDoc on the no-arg constructor to match.

There are a few edge cases. An empty normals or texCoords array leaves the matching buffer null, and the fill routine only dereferences n and t under the same flags. The new holder defaults those arrays to empty arrays, so the casts to Array<FloatArray> don't hit null. An index count that isn't a multiple of nine still leaves trailing indices unwritten by the triangle loop, and it's probably worth a look whether callers guarantee that. The no-arg constructor still leaves vertexCoords unset, so onTouchUp throws until something assigns it. Exceptions from the fill step are still caught and printed rather than propagated.

Alongside this, the scene code needs to build meshes from the new holder, and every other caller of the old constructor or of Launcher.fillMeshBuffers still needs a look. A test should build a two-triangle holder with 18 indices and check several things: the vertex count is 6; position and normal buffer capacities are 18 floats; the texcoord capacity is 12; the first buffer float equals the first referenced position; and both optional buffers are null when normals and texcoords are empty.